On the settings screen, choosing an alarm offset for a prayer is lost or crashes the app if the screen is recreated while the time picker is open, for example on rotation. When the picker returns, the screen no longer knows which prayer button was chosen, and the bound background service may not be connected yet. The picked time should be stored for the right prayer and shown on its button. The alarm should also be scheduled, so that a user's reminder is not silently dropped.

At present, setAlarmTime calls namazTimeService.alarmChanged() unconditionally and then reads the tag of lastSelectedButton. After a recreation, onActivityResult arrives before the activity resumes. At that point the service binding from onServiceConnected has probably not happened yet, so namazTimeService is null. lastSelectedButton is also null, because nothing saves which button opened the picker. Either one throws. cancelSetAlarm also passes go.getNearestNamaz() straight to Utils.cancelAlarm, and that can be null when no upcoming prayer is known.

I want to persist the selected button's view id in onSaveInstanceState and look it up again with findViewById in onCreate once the buttons exist. Saving the AlarmType instead would also work. The id is simpler, because the button carries its AlarmType as its tag. In setAlarmTime I guard the service call. I do not drop the notification. onServiceConnected calls alarmChanged() right after openBroadCasts(), so a time stored before the bind still gets picked up once the service arrives. cancelSetAlarm skips the cancel when there is no nearest namaz. The sibling country and state pickers get the same kind of saved-index handling.

A test should follow the full path. It taps aAA1, then spTime, saves state and destroys the activity. It recreates the activity from the bundle and delivers the PICK_TIME_REQUEST result of -30 before resume. Then it checks that aAA1 reads "-30". After checkAlarms, an alarm should be scheduled 30 minutes before that day's aksam.